The token fetch task is out of step with the rest of the share module. It still uses an old content type that the dialog host and the dialog provider no longer accept, and it reaches the recognize dialog and the host action handler through old paths. A recognized token should show its dialog, or pass a code-10 message to the host, on the shared model.

Right now TokenFetchTask imports ShareContent3 from app.share.content. ShareDialogHost and the dialog provider's recognize-dialog hook both take the model in app.share.sdk.lib.core.api.model, so passing recognize alongside a ShareDialogHost mixes two types. I am switching the import to that one model. When a dialog is found, the task currently hands off to TokenParseManager.showRecognizeDialog with tracker.resolver. I would rather go straight to TokenDialogController, which owns the click callback the dialog reaches back through. Its static show builds the controller for activity, content and dialog. It calls show() only when the activity is non-null and not finishing, and only when the host is an android.app.Dialog. So a host that is not a Dialog gets a bound controller but is never displayed here. I still need to check that no caller relied on the resolver path.

When there is no dialog, only code 10 with a non-empty message goes to the host handler. I am reading that handler from AppSession's host field instead of actionHandler, which probably needs a look at AppSession. Tests should pin three things. A finishing activity shows no dialog. Code 10 with a message calls handle(activity, message). Any other code, or an empty message, does not.